In GradesTabsAdapter, the code that builds each tab's fragment is written twice: once in the init block and again in createFragment. The two copies must stay in step, for example the "periodId" argument on the first tab. The goal is a single place that decides which fragment a position gets, with no change in behaviour, so future edits cannot drift apart.

Right now the init block fills `fragments` with a GradesBySubjectComposeFragment, given `bundleOf("periodId" to periodId)`, and then a FinalGradesFragment. createFragment repeats the same `when` on position, with 0 giving the compose fragment and its argument and anything else giving FinalGradesFragment. It then stores the result in `fragments[position]` and returns it. The comment about the period key sits only on the init copy, which shows how the two can diverge. I'll pull the `when` into one private builder that returns a CoreFragment. Both init and createFragment will call it, and createFragment becomes an expression that builds, stores via `also`, and returns.

I'm keeping the store-on-create behaviour so getFragmentByPosition still returns the live instance after the pager recreates a page. The init still adds positions 0 and 1, so getItemCount stays 2. The comment moves onto the builder. A similar adapter built on GradesBySubjectFragment gets the same treatment. A test should check that position 0 carries periodId, position 1 is FinalGradesFragment, and createFragment replaces the cached entry.